The imports section of the main activity is an empty placeholder. From settings, users have no way to import reading-app or note files, AI-produced JSON, or a WeRead shelf, to batch-add works, or to undo the latest import. The app should offer all of these on one import page.

Today the "imports (issue 12)" region in MainActivity holds nothing between its markers. The settings entry "导入与同步" and the batch add of works need a home. Callers probably already use methods here, showExternalImportPreviewAction and showUniversalImportPreviewAction, with their long signatures, so those have to exist. Rather than grow the activity, I put the page in its own class, ImportPage, which holds the activity and its own WeReadSync. The activity keeps one final instance and only forwards calls: openImports goes to open, batchAddWorks to batch, and the two preview actions go to chooseTarget and showUniversal. I keep the old signatures and ignore the arguments the page tracks for itself: createdAt, nextTime and view. The raw List parameters are why @SuppressWarnings("unchecked") is there.

The field is built in an initializer while the activity is still being constructed. That holds up only if ImportPage and WeReadSync just store the reference and touch store or UI later. Both constructors only assign fields, so it is fine. The tests should drive settings → 导入与同步 and cover a Kindle file, a CSV booklist, the AI JSON, the batch add, and the undo row that appears only after a finished import.